Navigator no longer builds. Its imports and references point at names the project has moved away from: the shared context holder, the activity tracker, the IM client, ApiConfig's host, and the user-agreement URL in ServerUrls. The web-page and home navigation should compile again and keep working unchanged.

Navigator still imports app.base.LibraryConfig, app.base.manager.AppManager and app.core.im.IMManager. It calls ApiConfig.HOST and reads ServerUrls.userAgreementUrl as a property. ServerUrls exposes getUserAgreementUrl() as a function that builds on ApiConfig.host, and the rest of the code now uses AppContextHolder, AppContext and TIMClient. So these references probably no longer resolve. I will import the new classes under the old names with `as` aliases, the same way the other files do. That keeps every call site in the body as it is. I will switch to ApiConfig.host and call getUserAgreementUrl().

One thing still needs a look. openWebPage calls AppManager.getAppManager().currentActivity(), and I need to confirm that AppContext really offers getAppManager(). Otherwise the alias compiles but that call does not. The URL logic stays the same: any URL that does not start with "http" gets ApiConfig.host put in front, and "https" also passes that check. The agreement URL already includes the host, so it should open as is. A test should check that openHomeWeb opens the full agreement URL without a doubled host, and that a relative path gets the host prefix.